Quick-search suggestions show user-typed text or item labels containing characters such as <, > or & wrongly, because the text is treated as markup instead of plain text. The "equals" and "starts with" suggestions should show exactly the characters entered.

In QuickSearchList, addItemsEquals and addItemsStartsWith build the display string for a QuickSearchItem by joining equalsSeperator, a space, and the raw label or value. Starts-with suggestions also get "...". That string is probably rendered as HTML in the dropdown. So any markup characters in the label or typed value get interpreted, and the suggestion looks wrong or is mangled.

QuickSearchItem already has an escapeHtml helper, so I'll use it on the label and value when building the display text, rather than changing how items render. The separator and "..." are fixed text I control, so they stay unescaped. The value passed as the item's search value must stay raw, or the search would match on escaped entities. Other callers that build display text, such as addItem with a prebuilt QuickSearchItem, probably still need checking. A test should pin down that a label with < and & is escaped in the display text while the stored value is unchanged.